The Robolectric test classes for the app's screens (neighbours, members, main screen and probably others) carry scenario codes such as N1–N5, T1–T4 and M2–M9 in their class comments and as prefixes on every test method, like n1…, t3… or m6…. These codes tie the tests to an outside numbering that a reader of the test code can't see, and the gaps (M10, M12) make the suites look incomplete. I want the tests to read on their own, with method names and class comments that only describe the behaviour being checked. What each test does should stay exactly the same.

Right now each test class opens with a Javadoc that starts with a range of codes, for example "N1–N5: the neighbour clubs screen, opened from the main menu with the special code set." Each @Test method name starts with the matching lowercase code: n1NeighboursOfOneClubSwitchedByArrowsKeysAndMenu, n2UpdateForcedUpdateAndLastUpdate, n3DetailsAndPictureLoadedOnTap, n4ClubInfoAndInfoDialog and n5GalleryAndSettingsThenBackReloadsMainSettings. The members and main screen tests do the same with t and m. The part after the prefix already says what the test checks, so the prefix only links the test to a numbering scheme outside the code. That link is the whole problem. It adds noise, and in the main screen suite the skipped numbers hint at missing tests.

The fix I plan is to drop the prefix and lowercase the first remaining word, which gives neighboursOfOneClubSwitchedByArrowsKeysAndMenu, updateForcedUpdateAndLastUpdate and so on. The class comments keep their description and lose the code range. I'm not going to rename the tests more broadly or restructure them. The existing suffixes are already good names, and keeping them keeps the change mechanical and easy to review. I also won't add @DisplayName-style annotations, since this is JUnit 4 (org.junit.Assert) and plain method names are enough.

One side effect is that updateForcedUpdateAndLastUpdate now exists in both KnubbiNeighboursTest and KnubbiMitgliederTest. They are different classes, so that's fine. Within any single class I do need to check that no two stripped names collide, because that would not compile. Method names inside KnubbiTestBase need the same check, because a helper with the same name could shadow or clash with a test. JUnit finds tests through the @Test annotation, not the name, so the tests run exactly as before. Anything that filters tests by the old names, such as build scripts, CI selectors or documentation, probably needs a look too.

The bodies don't change, so the tests should pass unchanged. The real check is that the suites compile and the same number of tests run in each class. The other test classes (main screen, members and any not listed here) get the same treatment so the naming stays consistent across the project.